The Room DAO implementation classes for playlists are named PlaylistSongDao2 and PlaylistDao. These names don't match the *Impl convention used by SongDaoImpl, ArtistDaoImpl and LockDAOImpl. PlaylistDao is also easy to confuse with the PlaylistDAO interface. Rename them consistently so readers can tell interface from implementation.

SubmitRecentSongUseCase casts its injected playlistSongDAO to PlaylistSongDao2. It uses that class's db to run callables through CoroutinesRoom.execute after inserting a recent song. Several other places depend on the concrete class by name: RemoveSongFromLocalPlaylistUseCase, PlaylistSongUpsertWork, the Java callables (DeleteOrphanSongsCallable, TrimPlaylistCallable and others), UpsertPlaylistSongTransaction, the db extension properties, and GalvavoDatabase_Impl, which constructs the DAOs. The fix is a plain rename to PlaylistSongDaoImpl and PlaylistDaoImpl, matching the sibling DAOs. Adding typealiases would keep the confusing names alive, so I'm not doing that.

Every reference has to move together: imports, casts, constructor parameter types, field types, the db and updateRemotePlaylistRow extension receivers, comments that mention the class name, and the factory in GalvavoDatabase_Impl. Behaviour should not change. A test should confirm that getPlaylistSongDao() still returns the concrete type the casts expect, so the cast in this use case does not throw ClassCastException at runtime.